The photo picker adapter, like the rest of the app, uses bare literals where the platform has named values. The API-level check compares against a raw 5, and the badge shadow uses a raw ARGB value for black. This makes version gates and colours hard to read and hard to search for. The code should express these with the platform's named values, and its behaviour should not change.

In LocalPhotosAdapter, the constructor picks a query on `android.os.Build.VERSION.SDK_INT >= 5`. That is the full path to a class the file already imports as `Build`, compared against an unexplained number. API 5 is Eclair, so I'm writing the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR`. The comparison stays `>=`, so the cutover between the media query and the thumbnails query is unchanged. In bindView, the selected-number badge gets its shadow from `0xFF000000`. `Color.BLACK` is that same int, so I'm importing `android.graphics.Color` and using it there.

This is a readability pass only, so nothing should render or query differently. The same literals turn up elsewhere: the same SDK check in CameraPreview and ThumbnailLoader, and the same black in the item click listener and ViewOnlineWorkActivity. Those change in step so the app reads consistently. A test needs little more than confirming the badge shadow is still opaque black and that devices at and above API 5 still take the media-query branch.